The beauty screen launched on a photo offers relighting but has no way to smooth wrinkles. Users want a wrinkle-removal tool they can open from that screen. The tool also needs to know whether it was opened with the app as home or on a photo from elsewhere.

Today BeautyMainActivity loads the photo into the GL surface view and wires one button, btn_relight, which shows RelightFragment through show(). Nothing opens a wrinkle module yet. The new RemoveWrinkleFragment builds on BaseBeautyModuleFragment, which takes its image from the activity's stack model in onShown. So the activity only has to add a click listener on btn_remove_wrinkle that shows a fresh RemoveWrinkleFragment. Unlike the relight screen, it does not need to be handed the surface view.

The module also needs to know whether this screen is the app's home. That is true when the activity was started from the launcher icon and false when it was opened on a photo sent from another app. The only signal I have is the launching intent, so I compare getIntent().getAction() with Intent.ACTION_MAIN. I record the result with BeautyPrefs.setFromHome just before showing the fragment, so it always reflects the current launch, not an earlier one. A null action counts as not from home. The StartScreen test builds its intent without an action, so it has to set ACTION_MAIN to keep behaving like a launcher start. Tests should open the screen both ways and check that the wrinkle fragment appears and that the home flag matches the way it was opened.